MainActivity's public fields shared with the background tasks have misleading names. The update check writes the server's version into `code` and its result into `rationaleShown`, which sounds like permission state. That invites misuse, so the fields should say what they hold, with behaviour unchanged.

Today VersionCheckTask fetches the version text, stores it in `activity.code`, and compares it with the installed `versionName`. It stores the inequality in `activity.rationaleShown`, and sets that flag to false on any exception. onComplete shows the download dialog when the flag is set and reads the version back from `code`. LoginTask does the same kind of thing with `hasStoragePermission`, which actually means the server rejected the entered code. None of these names match their meaning, and `rationaleShown` sits uncomfortably close to the permission helper's real rationale logic.

I'm doing a pure rename rather than restructuring how tasks talk to the activity. The fields become `latestVersion`, `updateAvailable` and `codeRejected`. They stay `@JvmField` so the Java tasks keep direct field access, and the logic is untouched. The Kotlin declarations in MainActivity, along with the Java LoginTask and the Robolectric test, which waits on the version field, all have to follow. While I'm there, the locals `psp` and `hasPermanentlyDenied` in onRequestPermissionsResult get clearer names. The existing test should still pass and confirm that no dialog appears when the versions match.